The shortcut management screen is written against method and type names that the real AndroidX, framework and EventBus APIs do not provide. Its lifecycle, menu, action-mode and drag callbacks carry short, unclear names. Nothing is guaranteed to invoke them, and the file does not line up with the libraries the app builds against. The fragment should use the standard Fragment, RecyclerView, ItemTouchHelper, ActionMode and EventBus APIs. Editing, saving, reordering, back handling and the landscape span count should then work as the comments describe, and the code should stay readable and consistent with the rest of the project.

Right now ShortcutManageFragment overrides methods named J1, L1, Q1, z1, U1 and y1, and calls U(), I0() and f3(). It imports actionmode.ActionBarHandle, eventbus.EventBus and navigation.BackPressHandler. Inside the ItemTouchHelper callback it overrides A, k, y and B and calls s(2, 63) and m(shortcutList). Why these names exist is unclear. They don't match the androidx.fragment, RecyclerView or ItemTouchHelper APIs, and EventBus.c().k(...) isn't the greenrobot API. So the @Override annotations either fail to compile against the real libraries, or at best don't hook into anything the framework calls. The comments already say what each method is meant to be: pairing with resume and pause, the snapshot restore on cancel, the adjacent-swap drag.

The fix is a straight mapping to the real names, led by what each body does. J1 handles a MenuItem and becomes onOptionsItemSelected. L1 unregisters the back handler and becomes onPause. Q1 tracks the page view and registers, so it becomes onResume. z1 inflates the layout and becomes onCreateView, and U1 becomes onViewCreated. y1 builds the menu and becomes onCreateOptionsMenu. Among the calls, U() becomes getActivity() and I0() becomes getResources(). In the touch callback, A, k, y and B become onSelectedChanged, getMovementFlags, onMove and onSwiped. The static s becomes makeMovementFlags and m becomes attachToRecyclerView. I keep each super call matched to its own override.

For action mode I'm switching to androidx.appcompat.view.ActionMode and ActionMode.Callback. startSupportActionMode on AppCompatActivity already returns that type, so the actionMode field and every callback parameter change with it. The event post becomes EventBus.getDefault().post(new MediaRescanEvent()) from org.greenrobot.eventbus. The back-press interface moves to listener.BackPressHandler, which other fragments already import. Its method is probably onBackPressed, so handleBackPress gets renamed to match. I still need to check the interface's exact signature. I'm not looking for an alternative like wrapping or adapting the old names. The other fragments are getting the same treatment (getActivity, getArguments, popBackStack, addOnScrollListener), and a local shim would only keep two vocabularies alive.

The edge cases I'm watching are behavioural. The drag and swipe flags passed to makeMovementFlags stay 2 and 63. The span count is still 6 in landscape and 3 otherwise, now through setSpanCount. The instanceof checks on getActivity() in onPause, onResume and startActionMode still guard against a null or wrong activity. In onViewCreated, though, getActivity().setTitle(...) assumes the fragment is attached, which is fine at that point in the lifecycle. The save path clears the snapshots before mode.finish(), so onDestroyActionMode doesn't roll the edits back. That order has to stay. Back press while actionMode is non-null must still only end the edit.

Outside this file, SortedActivity has to expose addBackPressHandler and removeBackPressHandler taking the listener.BackPressHandler type. Any other code that casts to the old navigation interface or calls handleBackPress needs a look. The remaining files in the same sweep (PinLockFragment, SelectIntervalHelper, LargeFileFragment) get the same mapping, so the project compiles against one set of APIs.

A test should check several things. With the fragment resumed, the activity holds it as a back-press handler, and after pause it doesn't. Selecting action_edit_shortcut starts an action mode titled edit_shortcuts. A back press during editing returns true and ends the mode, with the snapshot restored. Save posts a MediaRescanEvent and keeps the new order. Rotating to landscape gives both grids six columns. Dragging item 0 to position 3 should leave the others in their relative order.